Several names in the utility code are misspelled or meaningless: isSupperUpdate, versoinMessage and versoinPath, perfName, and single-letter or cryptic locals such as b, a, arr, ss and zT. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The static flag isSupperUpdate in SaveAPPData is a misspelling of "support". It is public, so every reader has to go through the same spelling. getVistionUtil.canCheckUpdate returns it. SaveUserInfo works, but its locals b, a and arr say nothing. The method writes account + "##" + password as bytes to Info.txt in private mode, sets the flag once the write succeeds, and returns false if either catch fires before that. I rename the flag to isSupportUpdate and the result to saved. I also write the concatenated bytes directly and drop the temporary locals. The try-with-resources block, the file name, the separator and both catch paths stay exactly as they are, so the returned value and the file content do not change.

Because the flag is public, every reference has to move with it. canCheckUpdate is one, and the rest of the project probably needs a search for any other readers. The other files get the same kind of cleanup and nothing else. versoin* becomes version* and perfName becomes prefName. The ID-card check gets descriptive locals, and the simple HotspotUtils and PermissionBase methods have their temporary locals inlined. A test should check that SaveUserInfo still writes "account##password" and returns true. It should also check that canCheckUpdate still reflects the flag.